The Snackbar shown when the auth token is revoked in StadiumStoreActivity passes a bare 0 as its duration. A comment has to explain what that means. It should use the named Snackbar duration instead, so readers don't rely on a comment.

When the request fails with an AuthFailureError, the handler in StadiumStoreActivity logs the error. It then builds a red Snackbar on the activity_stadium_store root view with R.string.auth_err and a duration of the literal 0. The comment says 0 is LENGTH_LONG. That is true, but it is a magic number, and if it is ever edited it could silently become another duration. Passing Snackbar.LENGTH_LONG says the intent directly and makes that half of the comment unnecessary. I keep the part of the comment about the anchor view.

This is a readability fix and should not change behaviour. The constant has the same value as the literal, so the message should still appear for the long duration with the same text and red background. The same bare-literal pattern probably appears elsewhere, for example in MyStadiumActivity's auth error Snackbar. It is worth fixing those together. No new test is needed beyond checking that the error Snackbar still shows as before.